Callers of `JsonUtil.toModel` have to cast its result to the model class they just passed in, for example `(MessageTemplateInfo)`, `(ServiceImage)` or `(NotificationInfo)`. In the message template screen, every read of a template entry also needs an `(Items)` cast, because the item list comes back untyped. These casts clutter long dispatch conditions, hide mistakes from the compiler, and force an extra import. I want the parser to return the requested type and the template list to hand back typed entries, so callers read cleanly and a type mismatch is caught at compile time. Runtime behaviour must stay the same.

Right now every site that turns a JSON string into a model looks like `(X) JsonUtil.toModel(json, X.class)`. The class literal already says which type is wanted, but the return type apparently does not carry it, so each caller repeats it as a cast. In `MessageTemplateActivity` this is worse. `items.getItems()` seems to return a raw or untyped list, so every access is wrapped as `((Items) items.getItems().get(position))`. The click handler dispatches on `getMessage_type()` values 1, 2, 3, 4 and 100, and it calls `getResponse()` and `getLink()` several times in most branches. Each of those calls carries the cast, and the conditions are hard to read.

There are two causes. The first is that `toModel` probably takes a `Class` without binding a type parameter to the return. The second is that `MessageTemplateInfo.getItems()` probably exposes a raw `List`. I will make `toModel` generic over the class it receives, so the return type follows the argument. I will also declare the getter, and likely the backing field, as a list of `Items`. After that, every cast at the call sites becomes redundant and can go.

I could instead leave `toModel` alone and add typed wrapper methods per model. Another option is to keep the casts and suppress warnings. Both scatter the problem further. Fixing the signature once covers every caller in the project: the notification tasks, the image upload tasks, the profile, boost, rapid-pro and rebook screens, and the template task. The same goes for the list type. Typing the getter once beats casting at each of the many reads in this activity.

Behaviour should not change. With generics the compiler still inserts a checked cast at each assignment, so a wrong type would fail where it did before.

The edge cases in this activity stay as they are:
- An empty template list still throws on `get(0)` inside the try. Per the existing comment, the catch then nulls `items` so `onResume` fetches from the API.
- An empty first message still falls back to `MyApplication.messageTemplateInfoRequestSave` or `messageTemplateInfoJobsSave`.
- The location branch still trims the message and replaces `regexLocation`. It uses state and country when city or state is missing.
- `item_message` remains a raw `List`. I will leave it for now, since the adapter's signature would need a look first.

One point needs checking. If the `items` field in `MessageTemplateInfo` was declared raw, the JSON library may have been building maps rather than `Items` objects. In that case the old `(Items)` cast would already have failed, so the field is probably typed already. I will confirm this before relying on it.

Beyond the two signatures, the `Items` import in this activity becomes unused and should go. The redundant `(String)` cast on `getStringExtra` in the review screen can be dropped in the same sweep. I also need to find any remaining `toModel` callers that assign the result to a supertype or to `Object`. With a generic return those still compile, but I want them consistent. A test should parse a small template JSON with `toModel` into `MessageTemplateInfo`. It should assert that `getItems().get(0)` is an `Items` with the expected message, message type, response and link. It should also check that an empty items array still results in a fetch rather than a crash. Finally, the whole project should compile without any of the removed casts.